On the VIP purchase page, the yearly and six-month cards show live store prices, but the center monthly card still shows its placeholder layout text. The monthly card should show its real store price. Each card should be clearly labelled with the plan it sells, so buyers know what they pay for.

Right now showPrices in ProductActivity only fills two cards. It sets tvLeftProductPrice from "okcut_12month_vip" and the right card from "okcut_6month_vip". The center card is never touched, so it keeps whatever its layout says, and its Javadoc says as much. The fix is to look up "okcut_month_vip" and set tvCenterProductPrice, using the same null guard as the other two. That way a missing SKU leaves the existing text alone. The early return for a null or empty map stays as it is, and I update the comment to list all three cards.

In VipPageTest I want to pin that the center card shows "$2.99". I still need to check that the test's billing fixture returns the monthly SKU at that price. I also assert the card titles "1 year", "1 month" and "6 months" on the left, center and right. That ties each price to the right plan, because a swapped SKU or a mislabelled card would be just as confusing to a buyer. Where those names come from still needs a look.